Fixes from the device's own GPS and network location providers are stored but never reach the registered callbacks, so listeners only hear about updates coming through the Play Services path. Also, stopping the GPS while the Play Services client is still connecting leaves that client undisconnected.

Right now the GPS listener and NetworkLocationListener each overwrite their field (gpsLocation, networkLocation) with a new NorviTixLocation and then stop there. The comment even says network updates do not notify callbacks on their own. So a consumer relying on the Android LocationManager providers never learns of a new fix until something else triggers a notification. I want each listener to call notifyLocationChangedToCallback with getLocationByCondition(), so callbacks get the best location available at that moment and not just the raw fix that arrived. I should check that getLocationByCondition tolerates the other field still being null, and that callbacks can handle more frequent notifications.

In stopGPS, the guard locationClient != null && isConnected() skips disconnect() whenever the client exists but is not yet connected, for example mid-connect. That leaves it hanging. I'll split the check: removeLocationUpdates only when connected, disconnect whenever the client is non-null. Tests should confirm that a provider update fires the callback, and that stopGPS on a non-connected client calls disconnect but not removeLocationUpdates.